The trip summary check in the report trip info test is brittle. It asks that the first three non-blank texts in the first summary row be exactly "Temperature", "4.9" and "9", in that order. So the test breaks whenever the row layout changes: extra labels, nested views, or a different order of children. The test should still confirm that the summary row shows the temperature reading and its values. It should stop depending on the exact position of each text or on how many views come first. When it fails, it should show what the row actually held.

The test opens the trip screen and switches the bottom navigation to the summary tab. It waits until rv_tripSummar has one item, then calls summaryRow. That helper takes the row's texts from an existing texts helper, drops blanks, takes the first three, and compares them for equality with a fixed list. The check therefore encodes the order and count of the row's text views as well as their content. How far texts walks into nested layouts is probably worth a look. Any container, caption or reordering in the item layout would break the test even though the row still shows the right data.

I'll add a small recursive allTexts(View) helper. It descends through every ViewGroup child, collects the text of each TextView, and ignores other views. The assertion becomes assertTrue that the collected list containsAll "Temperature", "4.9" and "9", with the list itself as the message so a failure shows what was rendered. Blank strings no longer need filtering, because they are just ignored by containsAll. The trade-off is that order and duplicates are no longer pinned down. I accept that, because the intent is that the values appear, not where. EditText and Button extend TextView, so their text is gathered as well. That is harmless here.

summaryRow is removed, and with it the last use of AppCompatActivity in this file, so that import goes. I add imports for ViewGroup and assertTrue. The history-tab check and the served() call counts stay as they are. The test should still pin down that the summary has exactly one row, that the row contains those three strings, and that GetTripById and GetTripSummary are served three times and once.